In the Firebase Cordova plugin class, the callbacks that report authentication results, auth-state changes and upload completions all build their JavaScript payload in a local variable with the one-letter name `r`. That name tells a reader nothing when following how the payload is filled and sent back. I want these three callbacks to use a descriptive name for the payload so the code reads clearly. The JSON sent to JavaScript, the log output and the callback handling must all stay exactly as they are. This is a readability cleanup only, not a behaviour change.

Today `didAuthenticated`, `didAuthStateChanged` and `completed` each start with a local `JSONObject r`. Each one sets a boolean "result" key on it and, in `completed`, also "fileurl" or "error". It is then wrapped in a `PluginResult` with `Status.OK`, or in the upload case passed to `callbackContextUploadFile.success`. In the two auth callbacks, `r` is replaced by the caller's `user` object when that is non-null. So the key is written into the caller's object rather than into a copy, and the existing comment already points this out. The short name makes the payload hard to follow, especially in the longer blocks.

I'm renaming the local to `result` in all three methods. I choose that name because the payload's key is already "result", the log line in `completed` already prints "result :", and JavaScript consumers read the object as the result of the call. A name like `payload` or `response` would also work. But `result` matches the vocabulary already in these methods, and it does not clash with anything local: the wrapper is named `pluginResult`, so there is no shadowing or confusion. The rename stays within method scope and touches nothing outside these three bodies.

Behaviour must stay identical. The aliasing of `user` stays, so the key is still written into the caller's object, and I keep that comment accurate. `setKeepCallback(true)` stays on both auth paths. The upload callback is still cleared to null after its single `success` call. `completed` still decides success by whether `fileUrl` is non-null, and `success` is only logged. The unbraced `if(data!=null)` before the error put still guards only that one statement, so I have to be careful the rename doesn't change its scope. I leave the log message texts alone, including the "didAuthenticated r :" and "didAuthStateChanged r :" prefixes. Changing them could surprise anyone grepping logs, and that would be a separate decision.

Nothing else needs to change. The variable is local, so the plugin's JavaScript side and the `FirebaseManagerDelegate` interface are unaffected. I should still search the file for any leftover `r` use in these methods so the build doesn't break.

For testing, the goal is to show the JSON is unchanged. With success true and a user object, the auth callback should send that same object with "result" true. With success false and a null user, it should send a fresh object with "result" false. Both should still keep the callback alive. On upload, a non-null fileUrl should produce "result" true plus "fileurl". A null fileUrl with non-null data should produce "result" false plus "error". A null fileUrl with null data should produce only "result" false. A second completion after the first should be dropped because the context is cleared.